The element-capture overlay does not work reliably. It sits below the topmost view, so it misses taps on the app's views. The point used to find the tapped view is not in screen coordinates. The overlay also stays attached after the capture state ends, so it keeps taking the app's touches. Capturing should select the view actually tapped, and the overlay should go away when the state exits.

Right now createOverlay inserts overlayLayout at index getChildCount() - 1 of the parent, which is the content group or the decor view. That keeps the last child above the overlay, so touches on that child never reach our listener. The touch listener reads event.getX()/getY(), which are relative to the overlay view. The view lookup then compares them against each view's screen location, so it hits the wrong view whenever the overlay is not at the screen origin. Appending with plain addView puts the overlay on top, which is the point of a capture layer. Using getRawX/getRawY puts the touch into the same coordinate space as the lookup. I'd rather use raw coordinates than offset local ones by the overlay's location, because raw ones need no extra call.

Because the overlay now covers the app, leaving it attached after the state exits would block all input. So the exit path, where the presenter callback is already cleared, should detach overlayLayout from its parent. It needs to guard against a null overlayLayout and a missing parent, since the overlay may never have been created or added. A test should check three things: a tap selects the view under the finger in screen coordinates, the overlay is the parent's last child, and after exit it has no parent. The PromotionOverlay root-view indexing probably needs the same bounds check.